The digital-signature flow can list a customer's registered cell phones, but it cannot verify that a phone belongs to the customer, and it cannot confirm a chosen number. Users who need to sign contracts have no in-app way to identify a number with a captcha or mark one as confirmed. The cell-phone repository also needs matching calls that report plain success or failure, with the server's message when it fails.

DigitalSignService wraps a Retrofit Api interface. Today it exposes getAllCellPhones, getSignableContracts, getContractPreview, getOtp and signContract. getOtp and signContract return a Response of NewApiResponse, getAllCellPhones a Response of ServiceResponse, and every call forwards straight to the api instance. Nothing reaches the digitalSign/identifyCellPhone or digitalSign/confirmCellPhone endpoints.

I'll follow the existing pattern: two POST declarations on the interface plus thin suspend wrappers. identifyCellPhone takes a CaptchaRequest body. confirmCellPhone passes cellPhoneId as a @Query Long instead of a body, which matches how this endpoint expects it. I type both responses as NewApiResponse<Any>, because the caller only needs isSuccess and message, not a payload. That lets CellPhoneRepository map both calls through one ResultMapper to ApiResult.Success or ApiResult.Error(message) and wrap them in TimedStreamFlow like getAllCellPhones does. Whether Any deserializes cleanly when the server returns null or a primitive for data probably still needs a look.

Tests should pin down that confirmCellPhone sends cellPhoneId as a query parameter, that identifyCellPhone serializes the captcha body, and that the mapper turns a failed response into Error carrying the server message.